The transition-values holder class is called TransitionValues2. The name says nothing about what it is for, which is backporting transition values to API 14 (Ice Cream Sandwich) devices. It should be renamed to a name that states its purpose. Every signature that uses it, from the view cache through the animator interfaces, should follow, so readers can tell it apart from the platform class.

ViewCache holds three lookups of the holder type: by View in an ArrayMap, by position in a SparseArray, and by item id in a LongSparseArray. It targets ICE_CREAM_SANDWICH. The "2" suffix is unclear. It reads like a second version and not like a compatibility type. It also sits close to android.transition.TransitionValues, which FadeTransitionWrapper converts to through toTransitionValues. Naming the type after its API level makes the split plain. I am renaming the type itself, not adding an alias or a subclass. An alias would leave two names for one concept.

The rename has to reach every user, or the code will not compile. That includes ImageAnimationHandler, AnimationProvider, AnimatorTransition, AnimationBase, SceneTransition, VersionedTransition, CompatTransition and FadeTransitionWrapper, plus the class definition and any other users, which still need a look. The Javadoc mentions go too. Methods like captureStartValues2 and createAnimator2 keep their names for now. Behaviour does not change, so a successful build is the main check. An existing transition test should still pass with the same results.